Constructing a ChannelEditThread starts a background looper thread, but its static tHandler can still be null right after the constructor returns, because the handler is created later on the new thread. Callers that post EpgRunnable work immediately can hit a null handler, and nothing guards against two threads being started at once. Construction should return only when the handler is ready to use.

Right now the constructor checks `thread == null`, builds a Thread whose run() calls Looper.prepare(), assigns the static tHandler, and then loops. The constructor returns as soon as start() is called, so tHandler is set asynchronously and may be seen as null by the caller. tHandler is also a plain static field written on one thread and read on others, so visibility isn't guaranteed. The null check on `thread` isn't atomic either, so concurrent constructors could each start a looper.

I'll make the check-and-start synchronized on ChannelEditThread.class, mark tHandler volatile, and have the looper thread publish a local handler into tHandler under the same lock, followed by notifyAll(). The constructor waits in a `while (tHandler == null)` loop, which also covers spurious wakeups and later constructions where the handler already exists and no wait is needed. I'd rather not give up on interruption, since a half-built object is the bug I'm fixing, so I keep waiting, remember the interrupt, and restore the flag afterward. A test should construct from several threads at once, check that tHandler is non-null when each constructor returns, and check that only one looper thread gets started.